On the activity detail info page, the author name and time labels come out the wrong size. Their dimension resources already resolve to pixels, but the code scales them again, so the text looks oversized on high-density screens. The labels should show at the size the dimens define.

`getResources().getDimension(R.dimen.name_size)` returns a pixel value that is already scaled for the display. The name label feeds that value, cast to int, into `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`, so it gets multiplied by density a second time. The time label calls the one-argument `setTextSize`, which treats the value as SP. That also scales it again. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` in both places so the resolved pixels are used as they are. I prefer this to `getDimensionPixelSize` or reading raw dip values because it keeps the dimen resources as the only source of size.

The time label also has an earlier `setTextSize(COMPLEX_UNIT_DIP, 10)`. The later call overrides it, so I leave it alone. The name label keeps its int truncation, which costs at most a fraction of a pixel. A test should check that each view's `getTextSize()` equals the resolved dimension, on more than one screen density.